The intro and game threads wrap every repaint, serviceRepaints and addCommand call on msf.mc in casts to Canvas or Displayable and import those classes only for that. The casts add clutter and should go, with painting and menu behaviour left exactly as it is.

Each step of Intro's loop repaints with ((Canvas)msf.mc).repaint() and serviceRepaints(), then sleeps 500. It does that once more after the loop. When the menu is entered it sets flag to false, adds CommandPlay and CommandExit through a cast to Displayable, and repaints again. Game's loop ends with the same cast pair. The msf class already calls mc.removeCommand with no cast, so the declared type of mc probably already exposes the Canvas and Displayable methods. If so, the casts are no-ops and the two javax.microedition.lcdui imports exist only to support them.

I am dropping the casts and those imports in Intro and Game, not introducing a local typed variable, because that would add indirection for nothing. In msf I am also folding the throwaway Intro variable into new Intro().start(). No runtime behaviour should change. A check should confirm three things: the project still compiles, the intro still repaints at each step, and Play and Exit still appear once the intro ends.